On the analyzer screen, the largest-folders card shows its size value in the wrong colour for the active theme. The value should use the title colour in the light theme and the accent colour in the dark theme, so it reads consistently with the other cards.

In AnalyzerCardAdapter, when a LargestFoldersItem is bound, the adapter picks the value text colour from the LargestFoldersHolder's theme check. It currently tests holder.isDarkTheme: the dark theme gets the holder's static titleColor and everything else gets accentColor. That is backwards from the intended look, where the light theme should get titleColor and the dark theme should get accentColor. The labelText and valueText wiring is fine; only the condition is wrong.

The smallest fix is to branch on the holder's light-theme flag, isLightTheme, and keep both branches as they are. Swapping the two colours in the ternary would also work, but it would still read as "dark means title colour", which hides the intent. I still need to check where the holder sets isLightTheme, so that it really reflects the current theme when the view is bound and not some stale value. A test should bind the card under each theme and confirm that valueText gets titleColor in light and accentColor in dark.